When a range is shifted with a negative left or top, the old right and bottom edges come from the unclamped values, so they land in the wrong place. The bottom-edge rows also move without the stored metrics keeping up. Shifting near the origin should leave consistent edges and metrics.

Today RangeShifter works out oldRight and oldBottom as left + dx and top + dy before the bounds check clamps a negative left or top to 0. The comment says this on purpose, but the later steps work on the clamped range. So when left or top starts below zero, the edge positions are too small by the overshoot. I want both values computed from the coordinates as the clamping will leave them. I use Math.max(left, 0) and Math.max(top, 0) in place and keep the computation where it sits. Moving it below the clamp would work too, but that reorders more code than needed. The comment needs to say the new thing.

In step 6, each bottomEdge entry is offset with list.offset(dx, dy) while its contribution is still in metrics from the old position. So metrics drifts away from where the entry actually sits. I take the entry out with removeFrom(metrics, true) before the offset and put it back with addTo(metrics, true) after. The copy loop still runs after the re-add, unchanged. I should check that the other edge steps bracket their offsets the same way.

Tests should shift a range with a negative left and dx > 0, and one with a negative top and dy > 0. They should check the resulting edges and that the metrics equal a fresh recount after the move.